Tap-to-focus lands on the wrong spot. A tap on the preview is turned into a focus point against the surface size only, so when the camera sensor is rotated relative to the screen (as with a back camera in portrait) the camera focuses somewhere other than where the user touched. Taps should focus on the spot the user sees under their finger, in any display orientation. Separately, the manager's worker thread stays alive after the manager is torn down. It should end with the manager, and a later setup should still work.

When `requestFocus` runs, it builds a `SurfaceOrientedMeteringPointFactory` from `cameraSettings.surface` width and height and hands the resulting point to `cameraControl`. That factory only normalises x and y against the surface. It knows nothing about display rotation or sensor orientation. On a back sensor mounted at 90° with the phone in portrait, the point arrives in view orientation rather than sensor orientation. The focus region is effectively rotated a quarter turn from the tap.

I'll switch to `DisplayOrientedMeteringPointFactory`, which takes the `Display` and the camera's `cameraInfo` along with the surface size and produces sensor coordinates. I keep the surface size, so the x and y callers pass in keep the same meaning. The display comes from the preview view held by `CameraUiImpl`. If that view is gone or not attached, there is no display, and I return without focusing rather than guess an orientation. The existing early return for an empty surface stays.

The tests need new expectations. In portrait with the 90° back sensor, a view point x,y maps to sensor point y, 1 − x. The tap and `requestFocus` assertions should check both coordinates, not just y, so a transposed mapping can't slip through. The example's printout should say the point is in sensor terms.

For the thread, the teardown path that clears `cameraCallback` should also shut down the executor and put a fresh single-thread executor in its place, so a later setup still has somewhere to run. I only do this when the executor is an `ExecutorService`. A plain `Executor` supplied from outside isn't ours to stop. `executor` has to be mutable for this. A fresh executor creates no thread until something is submitted, so nothing lingers between teardown and the next setup. `shutdown` lets already queued work finish. A test could check that the old executor reports shut down after teardown and that setup afterwards still runs.